The board renderer still reaches the window configuration through the `WindowSizeClasses` holder object. The shared UI utilities now offer that lookup as a standalone top-level function. This caller should use the same entry point as the rest of the app, so that the window-size API has one consistent way to call it.

In `BoardRender`, the composable reads `LocalDensity` and then calls `WindowSizeClasses.rememberWindowConfiguration()`. It uses the resulting `deviceType` to choose the label font size, and the same value also serves as the rank label's baseline inset. Nothing about that logic needs to change. Only the way the configuration is obtained does. The window utilities in `com.cydario.utils_ui.compose.util` probably now expose `rememberWindowConfiguration` as a top-level composable. So I will import it directly and call it without the object qualifier, and drop the `WindowSizeClasses` import here. `DeviceType` stays imported because the `when` still branches on it.

I should check that the top-level function returns the same configuration type with `deviceType` and behaves the same way. If it does not, the label sizing would shift. Any other callers of the old qualified form need the same update, and I should search for them. No new test is needed. A quick check that labels still render at the expected size per device type would cover it.